The contacts screen still uses the old click extension `setOnClickHandler` on its header back button. The shared extensions package now provides `clickHandler`, and other screens are moving to it. Update this screen to match so it keeps compiling and stays consistent with the rest of the app.

ContactsSingleActivity imports `setOnClickHandler` from the comn ext package and calls it on the back button in `setHeader()`. That handler calls `onBackPressed()`. Other activities in the project, such as MyAuthorSetupActivity, QuickVoiceManagerActivity and RechargeCenterActivity, are switching to `clickHandler`. So this file has to follow, or it will stop compiling if the old name goes away, and it would be inconsistent in the meantime. The simplest fix is to swap the import and the one call site. I am not adding a local wrapper or keeping an alias for the old name.

The lambda body has no labelled returns, so no `return@` label needs renaming. I still need to check that `clickHandler` is an extension on `View`, as `setOnClickHandler` was, and that it keeps the same debounce behaviour. A quick manual check is enough here: tapping the header back icon once should still close the screen via `onBackPressed()`. The title setup stays unchanged.